The messenger's Robolectric tests cover little beyond connecting and disconnecting. The contacts list, the conversation screen (accepting or rejecting a contact request, sending) and the profile screen (renaming a contact, showing a QR code, sharing one's id) have no tests. Tests for these need to press on-screen buttons by their label and pick items from a list row's long-press menu. Right now every test class would have to repeat that setup on its own.

The shared abstract test base already sets up the app, the relay and settings, and offers createUser to make a user. It also offers waitFor, which idles the main looper until a condition holds. It has nothing for driving the UI the way a user would. Several of the new tests need two things. ContactActivityTest needs to tap buttons such as "show QR" and "share id", and MessagesActivityTest needs "accept" and "reject". Both are most naturally found by their visible string resource rather than by view id. ContactsActivityTest needs to long-press a contact row and choose "user", "delete messages" or "delete contact" from its context menu. I am putting both helpers in the base class so each test class does not copy them.

For click(activity, label), I look up the string, call findViewsWithText on the decor view, and perform a click on the first match. That keeps tests tied to what the user sees. It does fail with an index error if nothing matches, which is acceptable in a test. For longPress(list, position, title), I first call populateItems on the list's shadow so that child views exist. Then I call showContextMenuForChild. Under Robolectric the context menu appears as an AlertDialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog. I scan its items for a MenuItem whose title equals the requested string and click it through the dialog's shadow. The imports for Activity, AlertDialog, MenuItem, View, ListView, ArrayList and ShadowAlertDialog come in with the helpers.